Social connection statuses are compared as bare numbers such as 1, 2 and 4 across presenters, adapters and fragments. The reader must guess what each number means, and the meaning can drift between screens. These checks should use named, shared status values so the intent is clear and stays consistent.

In this presenter, the filter keeps a SocialConnection when it is non-null and its status equals 2, or when MyDataUtil.isMyGuid reports the guid as the current user's. The comment says status 2 means connected users, but nothing in the code names it. Other screens do the same with 1 (a pending request) and 4 (blocked). I want one class in the Staticts package holding the status codes, and every comparison should point to it. A per-file constant would only repeat the meaning in many places.

The constant for 2 should be ACCEPTED. I also need REQUESTED for 1 and BLOCKED for 4, because the other files use them. The logic must stay the same. The null check still only guards the status comparison, and con.getGuid() is still called when con is null. I leave that as it is. A test should confirm that the filtered list is unchanged: status-2 entries and my own guid kept, everything else dropped.